Donut chart slices in this fragment, and in the other distribution and overview charts, sometimes show a share rounded the wrong way. A ratio that should round half-up to three decimals can land one thousandth low. The shares should round the way their printed decimal value suggests, so the chart percentages are correct and consistent.

In both loops, over feildList and feildList2, each slice except the last gets p = value / sum as a float. That float goes straight into new BigDecimal(p) and is then rounded to three places with HALF_UP. The float constructor carries over the exact binary value, so a ratio that prints as, say, 0.3335 may really be 0.33349999… and round down. The last slice takes the remainder, so that error moves into it as well.

I'll build the BigDecimal from Float.toString(p) instead. That gives the shortest decimal string for the float, so half-up rounding acts on the digits people expect. Using double arithmetic would not fix this, since it has the same binary issue. The other chart fragments use the same pattern and should change the same way, some with String.valueOf. The running percent sum still uses new BigDecimal(float) and probably deserves a look later. A test should pin a ratio whose printed value ends exactly on a half at the fourth decimal and check that it rounds up.